The send-message callback stores the server's "code" in a field called pendingMessage and the "success" flag in one called sending. Neither name says what it holds, and the callback's parameters are just i and bytes. Anyone reading the send-message code is misled about what the handler gets. The names should describe the values, like the other request callbacks being tidied, and behaviour should stay exactly the same.

Today onSuccess turns the response bytes into a string and parses it as JSON. It copies getString("code") into activity.pendingMessage and getBoolean("success") into activity.sending, then sends empty message 0 to activity.handler. A JSONException is only printed. onFailure shows the load-failed toast. The parse and handler logic are fine; the names are the problem. "sending" sounds like an in-progress flag, not the server's success result, and "pendingMessage" sounds like queued text, not a result code. The other callbacks I'm touching (DeleteVideoRequestCallback, JoinCircleMemberStatusCallback) have the same confusion, and there I'm settling on resultCode and success. I'll use those names here too, so this handler reads the same pair as those two.

Renaming means SendMsgActivity has to change as well. Its two field declarations need new names, and so does whatever in its handler reads them, which probably means the branch for message 0. I still need to look for any other place that sets or reads pendingMessage or sending, so that no stale use is left. The same goes for any class that still uses those names for something unrelated, since a blind rename must not touch that. I'm also giving the constructor and the override parameters real names (activity, statusCode, responseBody, error). The order of steps stays as it is: both fields are set before the message goes out, and the failure toast text does not change. A test should confirm that a valid reply fills resultCode and success before the handler acts on message 0, and that a reply with "code" or "success" missing still sends no message.